The launch screen's code is hard to read. The two fields that hold the fetched ad unit IDs are named in a way that gives no hint which one is the banner and which is the interstitial. The connectivity check is named as if it had to do with a browser. The background task and local variables have similarly meaningless names, and the permission check compares against a bare number. The screens and tests that read the ad unit fields share the confusion. Behaviour must not change: same fetch, same fallbacks, same ads shown.

Today LaunchActivity checks whether it holds WRITE_EXTERNAL_STORAGE by comparing the result of checkSelfPermission to -1. If it does not, it requests the permission. Otherwise it calls StartAppSdarkmountain. That method calls OnChromedarkmountain, which uses the ConnectivityManager to return whether an active network is connected or connecting. If so, it starts the darkmountainJS1 AsyncTask. If not, it shows a non-cancelable retry dialog. The task builds a URL from the app_server and app_id string resources plus "darkmountain.txt" and fetches it with Jsoup. It stores the elements with ids "AD" and "AD1" in the static fields darkmountainQ000 and darkmountainQ111, replacing either with an empty "p" element when null. Then it hands their text to darkmountain_ADdarkmountain, which uses the first as the banner unit and the second as the interstitial unit.

The problem is purely legibility. Q000 and Q111 say nothing about their role. You only learn that AD is the banner by tracing into darkmountain_ADdarkmountain, where the parameters are called BAN and INS. OnChromedarkmountain is really an online check. darkmountainJS1 fetches ad unit IDs. The literal -1 is PackageManager.PERMISSION_DENIED. The locals builderx, id1 and adRequestx carry suffixes for no reason.

I will rename the fields to darkmountainBannerUnit and darkmountainInterstitialUnit, and the method parameters to bannerUnit and interstitialUnit. The connectivity check becomes IsOnlinedarkmountain and the task becomes darkmountainAdUnitsTask. The "darkmountain" fragments stay, because the rest of the project, including layout IDs and string resources, uses that pattern, and a wider rename would spill well beyond this screen. The permission comparison uses the named constant. I also inline the two single-use URL fragment strings into the connect call and drop the adRequestx local. Because findViewById is generic, the LinearLayout cast can go. The alternative would be richer structure, such as an ad-config object in place of two static Elements. That would change the public static surface that other activities read, which is more than a rename should do.

Edge cases must behave the same. When the fetch throws, doc is set to null and both fields fall back to empty elements, so .text() still returns an empty string rather than throwing. When only one id is missing, only that field falls back. The URL must come out identical after inlining: the scheme, server, app id and the "darkmountain.txt" path in the same order. The field names are static and public, so any reader outside this class breaks at compile time if missed. That is helpful, since nothing can silently keep the old name.

Other code has to follow. MainActivity, Main2Activity, Main3Activity and Main4Activity each set their banner AdView's unit from the first field. Main, Main2 and Main3 also set their interstitial unit from the second field. All of those references change. ScreensTest seeds both fields from a parsed Jsoup document in its setup, and LaunchActivityTest asserts the interstitial field's text, so both need the new names. I should also search resources and any reflection-based code for the old names, though I expect none.

For tests, the existing LaunchActivityTest assertions already pin down the behaviour that matters. The banner AdView added to LayoutZEROdarkmountain carries the fetched banner unit, and the interstitial field holds the fetched interstitial text. Those should pass unchanged apart from the field name. ScreensTest confirms the other screens still read the renamed fields. A test covering the offline dialog and the failed-fetch fallback to empty strings would guard the null handling I am touching, if one does not already exist.